When a service call fails, the error callback reaches the page by loading a javascript: URL into the WebView from whichever thread reported the failure, often not the UI thread. The WebView should only be driven from the UI thread, so failure messages reliably reach the page.

Right now the error path checks that a callback string exists and that the weak reference mCordova still holds a Cordova interface. It then replaces "()" in the callback with an object carrying err_msg, the quoted message, and calls mCordova.get().webView.loadUrl directly. Failures probably come back on a worker or network thread, and WebView calls made off the UI thread can be rejected or logged. The comment I'm writing says execute already hands its loadUrl to the UI thread, so this path should do the same to match it.

My fix is to post the loadUrl through the activity's runOnUiThread in a Runnable. The callback variable is reassigned before that point, so the Runnable needs a final copy. The receiver expression cordova.cordova is unclear and needs a look to confirm it resolves to the activity holder. A test should make a service fail from a background thread and check that the page receives the err_msg script.